The audio player activity, Audio370251, calls several support-library classes through short, unclear names such as android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. These names do not match the public API, so the code is hard to read and probably does not build against a normal support library. The track-info dialog, the confirm dialog, the refresh spinner on the action bar and the storage-permission check should use the documented framework and support APIs. Their current behaviour should stay the same. The sibling audio activities need the same cleanup.

Right now the activity builds its dialogs with a builder class named android.support.v7.app.c.a. Every method on it is a single letter: a(), a(view), a(clickListener), a(cancelListener), b(message), b(). The refresh animation calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. The permission check calls android.support.v4.content.a_2.checkSelfPermission. None of these are names I can rely on in the public support library, so I want each one mapped to a real call with the same meaning.

The dialogs map onto android.app.AlertDialog.Builder. In the track-info dialog, I read the bare a() as making the dialog cancelable, so it becomes setCancelable(true). The view call becomes setView(trackInfoView). The click listener becomes setPositiveButton, and the cancel listener becomes setOnCancelListener. The final b() is what produces the Dialog, so it becomes create(). The unclear calls carry no button text, so I need to choose labels: android.R.string.ok for positive and android.R.string.cancel for negative. Both the OK button and cancel still set showingTrackInfo to false, so the rule against reopening after a restore holds.

In showConfirmDialog, the existing code passes okListener to both the positive and the negative button, and I keep that wiring as it is. I pick the plain framework AlertDialog rather than the appcompat one, because the other audio activities get the same conversion and should stay consistent.

For the refresh spinner, MenuItemCompat.setActionView is the documented way to swap an action view in. Starting the spinner needs a layout, and I use R.layout.refresh_progress. I still need to check that this layout exists in the project's resources. Stopping passes null to remove the action view. The startLater and startProgressWhenReady handling around these calls is unchanged. The permission check becomes ContextCompat.checkSelfPermission. This file does not import ContextCompat yet, so I add it along with AlertDialog and MenuItemCompat. The sibling activities already import ContextCompat, but they also need AlertDialog and MenuItemCompat, and I should look over the files not shown for any other leftover unclear references.

For testing, the first check is that the project compiles with none of the odd names remaining. On a device, the track-info dialog should close on OK or on back and then stay closed after a rotation. The confirm dialog should call okListener from both buttons and cancelListener when dismissed. Tapping refresh should show the progress action view, and finishing should restore the normal icon. When WRITE_EXTERNAL_STORAGE has not been granted, the download path should still go to the permission request branch.